On the downloads screen, a series row shows its season and episode counts, such as "S 01". When the list scrolls and that row's view is recycled for a movie further down, the movie can show the series' stale season and episode text. Movies should always show empty season and episode fields, however the list is scrolled. Wrong counts on a movie mislead the user, and the bug is easy to miss without a scrolling scenario.

The downloads adapter probably fills tv_season and tv_episodes only when the item is a series (type 2) and never clears them otherwise. RecyclerView reuses item views, so a holder bound first to the series keeps its "S 01" text when it is rebound to a movie. The fix belongs in the bind path. Every branch that handles a non-series item should set both fields to an empty string, so that nothing is left over from the previous item. I still need to check the adapter to confirm that is where the text is set. Hiding the views instead of clearing them would also work visually. But clearing the text keeps the layout stable, and it lets a test check the text directly.

The test needs real recycling rather than just a long list. I put one series at position 0 with seasonCount 1 and episodeCount 2, then 14 movies after it. First I check that row 0 reads "S 01". Then I scroll in small steps of 40 pixels, idling the main looper each time, until the holder at adapter position 14 exists, so rows leave the screen and get reused along the way. Finally I walk back from position 14 over the rows that are still attached and check that both fields are empty. The looper idle matters because Robolectric otherwise defers the layout passes.